The persistent entity classes for our prefabs and items call requery through short, meaningless method names such as b, jN, c, eW, avH, H and a. These names don't match the descriptive requery types the code already uses, so nobody can tell which flag is being set. They also probably don't line up with the library's builder, proxy and parceler methods at all. The attribute definitions, type definition, proxy getters and parcel hooks should use requery's named API so the entities build against the library and can be read and checked by hand.

Right now each static attribute in PluginPrefabEntity is assembled with an AttributeBuilder chain built from calls named b, jN, c, then a run of eT, eV, eW, eX, eY, eZ with boolean arguments, an optional a(converter), and finally avH. The $TYPE chain on TypeBuilder uses aF, fb through ff, e, a and avY. The getters read values through $proxy.c(...), and the Parcelable hooks call PARCELER.H(parcel) and PARCELER.a(this, parcel). The surrounding types are already QueryAttribute, AttributeBuilder, Property, IntProperty, EntityFactory and EntityFunction, so the class names are readable but the method names are not. That mismatch is the problem. Whether the id column is a key, or whether width may be null, depends on remembering which letter means what.

The fix is to map each call to requery's real method. The builder calls become setProperty, setPropertyName and setPropertyState. The flags become setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique, in the order they already appear, followed by setConverter and build. On the type side the calls become setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. Proxy reads become get, and the parceler calls become readFromParcel and writeToParcel. I need to keep every boolean exactly where it is. ID keeps key true and nullable true. PREVIEW and LABEL stay nullable. HEIGHT, WIDTH and RESIZE_MODE stay non-nullable. Each converter stays on the same column. This should be a pure renaming with no change in behaviour.

I could keep the short names behind local helper methods or wrappers, but that only hides the confusion one layer down. It also wouldn't help the sibling entities, which depend on the same library surface. Calling requery's own method names directly is simpler and matches how the class names are already spelled.

There is one spot where renaming alone isn't enough. Each builder is currently created with the diamond, as in new AttributeBuilder<>("id", ComponentName.class), and is then used immediately as the receiver of a chained call. Java infers diamond type arguments from the constructor arguments and the target type, and the receiver of a chained call has no target type. The entity type parameter therefore can't be inferred and probably ends up as Object, and then setProperty with a Property<PluginPrefabEntity, ...> won't type-check. So I'll spell out the type arguments explicitly, as AttributeBuilder<PluginPrefabEntity, ComponentName> and TypeBuilder<PluginPrefabEntity>. The int columns are declared with int.class but typed as Integer, and the explicit Integer argument keeps that consistent with the QueryAttribute declarations. The raw (Attribute) casts passed to addAttribute can stay as they are.

The same rework has to happen in WidgetPrefabEntity, AppItemEntity and CellEntity. In those files even the imports and the implemented interface still use single-letter names; they change to EntityParceler, QueryAttribute, Persistable and the rest. CellEntity also has a QueryExpression for PARENT_ID and cascade and reference settings, and those builder methods need the same careful mapping. The Javadoc in this file still says "flagged with eW(true)", and the one in AppItemEntity mentions "the extra eW(true) setting". That comment is worth a look so it talks about the key flag rather than a name that no longer exists.

A test should construct each entity, set every column through the public setters, persist it, and read it back. It should check that the id round-trips through ComponentNameConverter and the preview through BitmapConverter. It should also parcel the entity and recreate it through CREATOR to confirm readFromParcel and writeToParcel stay symmetric. Finally, it should inspect $TYPE and the attributes, asserting that only ID is a key and that the three int columns are non-nullable.